Across the data-element and panel classes, values fetched with getV are still explicitly cast to String, and elements from typed iterators and maps are cast to their own type. The casts add noise and compiler warnings without doing anything. They should be removed so the code reads cleanly, with no change in behaviour.

In PackageGroup, getPackageGroupDetailKey, getGroupDetailForItem and isDetailUnique each wrap getV results in a (String) cast. The same pattern appears in PackageDetail, PackageHeader, LocalRoamMarkup, MiscellaneousTaxCode, ServiceRatePlanFeature and several panels. getV probably already returns String; PackageHeader's getV override ends with return super.getV(fieldKey), which fits that. If so, the casts do nothing. I won't change getV itself. Dropping the casts at each call site is the smaller step and leaves every return type alone. I'll keep the getVObject casts to Integer, since that method probably returns Object and those casts still do real work. Casts on Iterator<UDFValidListValue>.next() and on sidPanels.get(data) are redundant under generics, so they go in the same pass.

Nothing should change at runtime. Null values still pass through unchanged, so code such as code1.equals(code2) in isDetailUnique still assumes a non-null code, as its comment says. Any other callers with the same cast pattern still need a check. The first test is that everything compiles without the casts. Beyond that, existing behaviour should hold: "AB" and 7 still give "AB7", and a duplicate code is still reported as not unique.